GetVolunteerLowParticipationRequest gets its descriptor and field accessor table from fields on VolunteerSchedulingClass named Y2 and Z2. These names say nothing about which message they belong to, and they no longer match how the descriptor holder is being organised. The message should use the descriptive, per-message fields, so that descriptor lookup stays correct and readable like the other message classes in the schema.

Right now GetVolunteerLowParticipationRequest returns VolunteerSchedulingClass.Y2 from getDescriptor, both in the message and in its Builder, and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.Z2. Nothing in these names ties them to this message, so if the holder's fields are renamed or reordered, this class can end up reading another message's descriptor with no sign of it. The holder is moving to fields named after the message: internal_static_volunteerscheduling_GetVolunteerLowParticipationRequest_descriptor and the matching _fieldAccessorTable. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are being moved the same way.

I'll point all five call sites in this class at those two fields. The call to ensureFieldAccessorsInitialized with GetVolunteerLowParticipationRequest.class and Builder.class keeps the same arguments. I'm not looking up the descriptor by index from getDescriptor().getMessageTypes(), even though ParticipationMetricRange does that for enums. That enum's index has to move from 6 to 5 here, which shows how easily positional lookups break. I still need to check that VolunteerSchedulingClass declares both new fields and sets them up from the right message type, because a wrong index there would quietly point this message at another one. A test should check that getDescriptor().getFullName() names GetVolunteerLowParticipationRequest. It should also check that the message and Builder descriptors are the same object and that a build-then-parse round trip keeps its fields.